Express V2 mission cards can now carry a scooter platform value that is unknown or explicitly null, not only a missing one. These cards should behave like Web and open the scooter magic-link screen, never the questionnaire. Otherwise an unrecognized platform could start the questionnaire.

In MissionCardAdapter, the intent for an expressV2Card is picked by a `when` on `expressV2Card.platform`. Today a Kotlin null falls through to `ResearchKit.createIntentForScooterMagicLinkScreen` just as `Web` does, as the comment says. `Any` and `Mobile` start the questionnaire via `createQuestionnaireIntent`, and `Web` opens the magic-link screen. The ScooterPlatform enum is probably gaining `Unknown` and `Null` entries so parsing can represent unrecognized or literal-null values. Because `when` is exhaustive, those entries need explicit handling here, and the intent of the comment is that they take the Web path.

I'll list `Unknown` and `Null` alongside `null` in that same branch rather than adding an `else`. That keeps the match exhaustive, so any future platform has to be placed deliberately. The enum and parser probably need a look elsewhere. A test should check that null, `Unknown` and `Null` each yield the magic-link intent with the scooterId, while `Any` and `Mobile` still yield the questionnaire intent.